The goods list fragment's factory stores the banners list in its arguments as a parcelable list. GoodsBanner is going to be passed around as a Serializable object, not a Parcelable one, so the fragment must keep receiving its banners intact. The ClassifyBean already travels this way, and the factory's doc comment has to say the same thing.

Right now the factory puts the uids string under UIDS_KEY, the ClassifyBean via putSerializable under CLASSIFY_KEY, and the banners via putParcelableArrayList under BANNERS_KEY. initVariables then reads the banners back with getParcelableArrayList. GoodsBanner is moving to Serializable (that lives in another file), so the parcelable path stops fitting the type. I could keep a parcelable path by writing a Parcelable implementation, but matching what ClassifyBean already does is simpler. So I store the list with putSerializable and read it back with getSerializable, cast to ArrayList<GoodsBanner>. An ArrayList is itself Serializable, and the banners parameter already fits the old putParcelableArrayList, which takes an ArrayList. So it can go in as is, provided each element is Serializable.

The cast is unchecked and will probably produce a compiler warning. Write and read must keep using the same key, or the read returns null. A null banners list should still come back as null, which is probably how it behaves today. I also update the Javadoc so it says both objects go in as Serializable. Other callers that build this Bundle by hand, and the GoodsBanner class itself, still need a look. A test should create the fragment through the factory with a non-empty banner list, run initVariables, and check that the banners come back equal, in order.